When two completion variants for the same name are merged, a property whose initializer is a function should lose one step of priority against a non-function rival. Today it is the other way round: the plain property loses, so the function-valued variant wins. The merge should favour the non-function property as intended.

In compareFixedPriority, a positive result means this item (myElement) wins over the current item. The code checks isPropertyWithFunctionInitializer on both sides, but it lowers the wrong side. When only the current item is function-valued, it decrements thisPriority. When only this item is function-valued, it decrements curPriorityInt. That is the inverse of the documented rule, so the function-valued item ends up ahead. The doc example has the same mix-up: with equal priorities and only the current item function-valued, it computes 4 - 5 and says the current item wins.

The fix is to swap the two decrements so the function-valued side loses a step, and to correct the doc comment. With 5 and 5 and only the current item function-valued, this gives 5 - 4 = 1, so this item wins. I keep the one-step penalty and do not touch the resolve-tag tie-break that follows. I should check that the return value really is thisPriority minus curPriorityInt.

Tests should cover both directions with equal priorities. Only one side function-valued should make the other side win. Both or neither function-valued should leave the priorities unchanged.